The onboarding opt-in state flow doesn't line up with the code around it. Its generic type arguments aren't declared nullable even though the state starts as null. Its call to the notification-settings save use case also passes argument names the use case doesn't accept. The opt-in step needs to compile again and save the user's choices correctly.

Today OnboardingOptInUiStateFlow extends FeatureUiStateFlow with State and OnboardingOptInUiState as non-null type arguments, yet it passes null as the initial value. Its mapUiState override also takes State? and returns OnboardingOptInUiState?. The view model calls update with it?.copy(...), and its comment says toggles leave the state unchanged while settings are still null. So the base generic should carry the nullability. I'll make both arguments nullable rather than invent a placeholder default State, because null is how the code already means "not loaded yet".

The save call passes trackEmailOrdersChecked, emailPromoChecked and emailPromo. The use case's parameters are probably named trackOrdersEmailChecked, promotionEmailCheked (the misspelling looks like the parameter's own name, so I match it) and promotionEmail. I keep the mapping as it is: disclaimerChecked feeds the promo-checked flag and promoEmail feeds the email. A test should check that those values reach the use case, that a null state saves false flags and a null email, and that onLoading(false) and onError still fire after the call.